The compass screen and the views around it compare location providers, location modes, target types, unit settings and drawer positions against bare numbers such as 1, 2, 3 and 0. Comments are the only thing explaining what each number means, and some already disagree with each other about what a type means. A reader can't tell whether "2" means the network provider or the car target. Replace these bare numbers with named values so the intent is clear at each comparison. Behaviour must stay exactly the same, including GPS fixes taking precedence over network fixes.

Today the compass fragment's location listener decides GPS versus network by testing `provider == 2` for network and `provider == 1` for GPS. On resume it calls `_location_m.setMode(3)` or `setMode(1)`, depending on whether the user allows network positioning. Both target dialogs, the one from the menu and the one seeded from the current fix, are built with a literal type of 2. The only explanation is a pair of comments ("provider 2: network, otherwise GPS", "mode 3: GPS and network, mode 1: GPS only"), and nothing in the code ties those numbers to the location class that defines them.

Nothing is broken at runtime. The problem is that the same small integers mean different things depending on which API they go to. In this one file, 2 is both "network provider" and "car target". Elsewhere in the app, 0 is "km unit" and also "home page in the drawer". A wrong literal would compile and silently misbehave. I want every comparison to say what it means.

Where the names live matters. I could add private constants in this fragment, but that only moves the ambiguity, because the same values are used in CompassView, LocAdapter, TargetInfoView and HistoryFrg. The provider and mode numbers belong to GdLocation, since that is what `setMode` and the listener callbacks speak. So I'll use `GdLocation.MODE_GPS`, `MODE_NETWORK` and `MODE_BOTH`. Target types belong with the preferences, so I'll use `AppPref.PREF_TYPE_CAR` and its siblings. Units get `PREF_UNIT_KM` and `PREF_UNIT_MI`. Drawer positions get `AppConst.NAVI_SELECT_ID_*`, because MainActivity's switch and HistoryFrg's `retarget` have to agree on them. Once the names carry the meaning, the comments that only spelled out the numbers can go.

The values themselves are the main risk. This is only safe if `MODE_GPS` is 1, `MODE_NETWORK` is 2, `MODE_BOTH` is 3, `PREF_TYPE_CAR` is 2, `PREF_UNIT_KM` is 0 and the drawer IDs match 0, 1, 2 and 100. I still need to check the definitions. Where the names are used as `case` labels they must also be compile-time constants. `doUnitChange` indexes the unit-name array with the setting, so the unit constants must stay 0 and 1. One subtle point is the precedence logic. Once `_gps_status_on` is set, network fixes are ignored until GPS is disabled. The else-if branches in `onProviderEnabled` and `onProviderDisabled` must keep the same shape so that a provider value that is neither GPS nor network still changes nothing.

While I'm here I'll give the placeholder names real ones, because they hurt readability in the same way. `ttt` becomes `activity`, `tab` becomes `targetView`, and the `onStatusChanged` parameters become `mode`, `status` and `bundle`. These renames are local and change no behaviour. The same treatment goes to SettingFrg's unit handling, where the redundant `unit = setting` copy can go. It also goes to MainActivity's drawer switch, HistoryFrg's recommended-point type and the type switches in CompassView, LocAdapter and TargetInfoView.

A test should pin down that nothing moved. With network enabled, resume must request the combined mode, and with it disabled, GPS only. A network fix must be ignored once GPS has been enabled or has produced a fix. A target added from the current fix must still carry the car type and show the car/pin image. Switching units must still convert thresholds in the same direction. Selecting a history entry must still open the compass page.